The live-view frame analysis step no longer fits the rest of the pipeline. The frame loop hands it a timestamped histogram cache, a zebra throttle, live-view metadata and a standard coroutine continuation, and the shared measure cache now holds analysis results. This lambda still expects different holder and result types and reads cache fields that don't exist, so the loop cannot call it and histograms, zebra masks and scope images stop reaching the UI. Please bring the analysis into line with those types, keeping the caching intervals, refresh rules and null-on-undecodable-frame behaviour as they are today.

BitmapAnalysisLambda decodes a JPEG from an offset in the packet bytes. If that works, it builds three things, each with its own cache. The first is a histogram, recomputed when nothing is cached, when RGB is wanted but the cached one has no channels, or after 250 ms, and cleared when the mode is OFF. The second is a highlight map, rebuilt when missing or at least 50 ms old. The third is a pair of scope images, refreshed when no waveform is cached, when the frame size or RGB flag changes, or after 125 ms. It wraps all of this into one result together with the frame metadata, the throttle and the timestamp. A frame that cannot be decoded gives null.

The problem is that its declared types no longer match what its callers and collaborators use. FrameSyncLoop now holds a Timestamped, a ZebraThrottle and a MeasureCache. It pulls LiveViewPacket entries from a ReceiveChannel, takes their metadata, and casts the lambda to a suspend CoroutineScope block returning ProfileValue?. The lambda, though, still declares SessionScope, DispatcherRef, FrameMeta and CoroutineContinuation. It also reads current, width, height, rgb and updatedAt on MeasureCache, but that class has index, count, timestamp and a node typed AnalysisResult. VisibilityObserverLambda has already moved to Continuation and CoroutineScope and treats the anchor value as a ProfileValue, so this class is the one left out of step.

I'm keeping this a retyping job and leaving the logic alone. The field mapping follows from how each value is used. Timestamped.item and timestampMillis stand in for the old result and updatedAt. MeasureCache.node is the cached AnalysisResult, index and count hold the width and height, dirty holds the RGB flag, and timestamp is the scope timer. The names index, count and dirty read oddly for what they store, and their wider meaning is unclear to me. I'll use them as they are and not rename a shared class that other code probably touches.

The histogram cache keeps a CachedValue, so its channels field is what the RGB check reads. The highlight map becomes a ZebraMask built from the same width, height and boolean array. The final result becomes ProfileValue, built with the same seven arguments in the same order. The histogram now comes from CameraOverlays.extractPalette with the same arguments, bitmap, RGB flag and 24000. The sampling scale comes from CameraOverlays.DEFAULT_SCALE. Both still need a check that their signature and value match what the old helpers gave. The invoke method casts its scope argument to CoroutineScope and imports it. The constructor takes a plain Continuation, which fits FrameSyncLoop passing null when it builds the block.

A few details have to survive this. A histogram that has channels is still reused in luma mode until it ages out. The scope timer advances only on a refresh, so luma-only rebuilds don't push back the next waveform. Size and the RGB flag are stored on every pass. When both luma and scope are off, the cache node is cleared. The decoded bitmap is still kept as the frame and is not recycled. Beyond this class, whatever else constructs it or reads ProfileValue fields probably needs a look.

A test should feed undecodable bytes and expect null. It should then check the caching behaviour against a controllable clock. A second histogram call within 250 ms should reuse the cached one, and a call after that should recompute it. Switching to RGB with a channel-less cached histogram should force a rebuild. A frame-size change should refresh the scope images even within 125 ms. A luma-only pass should leave MeasureCache.timestamp unchanged while still updating index, count and dirty.